The event bus code imports RxJava types under aliases. One of them is an unreadable name, so CompositeDisposable shows up as w_2. Consumer appears as EventConsumer. This makes the subscription bookkeeping and the register signature hard to read, and it doesn't match how these types are named elsewhere. The goal is to use the real RxJava type names throughout, with no change in behaviour.

Right now EventBus imports io.reactivex.functions.Consumer as EventConsumer and io.reactivex.disposables.CompositeDisposable as w_2. The subscriptions map holds MutableList<w_2>. register takes an EventConsumer<T>, and it wraps each subscription in w_2(subscribe) before filing it under the owner. The name w_2 says nothing about what the type is, so a reader has to jump to the imports to find out. I'll import both types plainly and use Consumer and CompositeDisposable in the map type, in register's parameter, and at the proxy construction. Adding a typealias or picking a different alias would only move the indirection somewhere else. The plain names are the ones any RxJava reader already knows.

Callers that pass a lambda or a Consumer see the same signature type, so nothing should break. It is still worth checking that no other code in this file refers to the aliases. Another file, PhoneNumberUtils, has the same pattern, with aliases like ValueConsumer, RxStream, IoScheduler and MainScheduler. Other files probably need the same cleanup. Behaviour shouldn't change at all. Existing tests around register, including duplicate registration and null owners, should pass unchanged, and a successful compile is the main check.